The tests that pick a picture each write their own fake file into the app's cache folder. Those files do not look like what the picker really returns, so issue photos, avatars, company logos and licences may not be uploaded. Picked pictures should reach the test server on every screen that offers them.

Right now this issue test builds its picked photo by hand: a `File` named "picked.png" in the application's cache dir, filled with a few PNG-like bytes through `java.nio.file.Files`, then handed back as a compressed `LocalMedia`. `IssuePresenter` is switching to uploading only entries whose path starts with "/storage" (case-insensitive) instead of any existing file. A cache-dir path probably does not pass that check, so the photo would be dropped and only the text would be published.

I don't want each test to build its own fake picture. Other tests (EnterGuide, Information, EnterpriseEdit, CompanyApply) are moving to a shared `TestServer.pickPicture`, so here I use the matching `TestServer.picture("picked.png")`. It probably places the file somewhere the presenter's filter accepts. That also lets me drop the `Files` import. The rest of the test still feeds the file to the picker result as before. What it should pin down is that the picked photo is actually uploaded and linked to the published issue, not silently filtered out.